Tidy up a few spots in MainActivity that make the code harder to read. Some places spell out full package names for common collection and stream classes instead of using imports like the rest of the file. The update check keeps an extra final copy of a string only so an inner Runnable can use it. The comment on the Bridge's askNotifications method wrongly says an unqualified call would make the method call itself. Behaviour must stay exactly the same: the same permissions granted, the same update prompt, the same stream reading.

The file writes java.util.List, java.util.ArrayList and java.io.ByteArrayOutputStream out in full in grantedResources and readAll. Everywhere else it relies on imports. I'll add an import for ByteArrayOutputStream next to the other java.io imports and use short names in both methods. Nothing in this change adds imports for List or ArrayList, so I still need to confirm they're already imported. Otherwise those two lines won't compile, and I'd have to add them too.

In the update check, the Runnable posted to ui copies both name and apk into finalName and finalApk. apk can't be captured directly because the code reassigns it: it may be replaced by the "apk" field and may be prefixed when it starts with "/". name can only be captured directly if it's effectively final. That means it's assigned exactly once before this point and never changed afterwards, and the project compiles at Java 8 or later. I'll check both before dropping finalName. If name turns out to be reassigned somewhere, the copy has to stay. finalApk stays either way. askUpdate still gets the same two values, in the same order.

The comment in Bridge.askNotifications explains why the call is written as MainActivity.this.askNotifications(true). Its reason is wrong. Inside the inner class, the simple name askNotifications resolves to the Bridge method, which takes no argument. So an unqualified askNotifications(true) wouldn't resolve to a method that accepts the argument. It wouldn't quietly recurse. The code stays as it is; I'll only correct the comment.

No new tests are needed beyond a clean compile. A check that readAll returns the same UTF-8 text, and that the media permission request grants the same resources, would confirm nothing changed.